The app's version is written by hand in several places. The splash screen shows "1.3.3", the update check only prompts when the server's version code is above 10, and the summary report sends 10 and "1.3.3". Every release needs these edited by hand, or the app shows the wrong version, reports the wrong one, or nags users to update. All of them should follow the build's real version.

Right now SplashActivity puts the literal "1.3.3" into tvVersion. getUpdate compares the server's versionCode against a fixed 10, so after a bump to 11 the app would still show the dialog for an update it already has. ApiHelper's summary call sends the same two literals inside SummaryPost. The cause is the same in all three places: values that belong to the build are copied into source. Instead of pulling them into a shared constant, which would still need editing by hand each release, I read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. These come from the Gradle version fields, so they stay in step with the installed build. This probably assumes the module's buildConfig generation is on, and that needs a check.

The comparison stays a strict greater-than. An equal code skips the dialog, and a missing data or value still falls back to 0 and skips it. When the dialog is reached, value is non-null, so the !! still holds. A test should pin down that a server code equal to VERSION_CODE goes to the next activity, a code one higher opens the dialog, and the splash text matches VERSION_NAME.